The save-data fields that drive Normal and Hard mode have misleading names. The flag that picks Normal mode over Hard mode is called highScoresEnabled. The Normal-mode unlock counter is called unlockedDifficulty, and the Hard-mode one is unlockedLevel. Anyone reading the level menu, the parking and scoring code, or the tests has to remember that "high scores enabled" means Normal mode. I want the names to say what they mean: a Normal-mode flag and one unlock count per mode. Behaviour, scoring and the saved record layout must not change, so existing saves still load.

Today SaveData holds a boolean highScoresEnabled that really means "Normal mode". PlayScreen reads it to pick a 60 or 45 second time limit, a multiplier of 10 or 20 on the time left when parking, and a starting score of 0 or 5. Two bytes track how far each mode is unlocked: unlockedDifficulty for Normal and unlockedLevel for Hard. When the player parks, the matching counter rises to min(20, level + 1) and never goes down. LevelMenuCanvas compares the selected index against one counter or the other depending on the flag. None of the names match what the fields do. The comment in the menu even has to explain that "with highScoresEnabled" means the first block. That is the whole problem: the behaviour is right, but reading it is a trap.

I will rename the fields to normalMode, unlockedNormalLevels and unlockedHardLevels. I am not inverting the flag into a hardMode field, even though Hard is the exception in most checks. The stored boolean is true for Normal and defaults to true on a fresh save. Inverting it would mean flipping every ternary and the value on disk, and that would break saves already written. Renaming keeps each call site's logic the same, character for character, apart from the identifier.

The record layout must stay the same. The write and read code has to keep the same order: the two unlock bytes after bonus, then rankSetting, then the boolean before creditsSeen. Only the field names change. The defaults in the reset path stay at 1, 1 and true. The tangled conditions in LevelMenuCanvas's FIRE handling must keep their exact logic. I will only swap names and rewrite the comment in mode terms. Other files that touch these fields, such as the menu code that sets the mode and any other screens, probably need the same rename. I will let the compiler find them rather than search by hand.

The tests need updating because they set and assert these fields directly. In MenuTest, the locked/unlocked level test, the Normal/Hard high-score display, the mode choice from the menu, and the save round-trips all switch to the new names. In PlayScreenTest, the parking test should still show the 60 and 45 second limits, the 300 and 600 totals, and that unlockedHardLevels is not lowered. The round-trip tests, which save, load a new SaveData and compare, prove only that the write and read code still agree with each other.